Logging across the SDK goes through a class oddly named `Logger2`. The name is confusing and doesn't say why it differs from a plain logger. We want one consistently named `Logger` in `com.soltebex.util` used everywhere: tracking save and upload threads, the beacon adapter, the interstitial activity, the tracking handler and the OMID session manager. The same debug and error messages should appear as before, so maintainers have one obvious entry point.

In `TrackingSaveThread`, three log calls go through `Logger2`. One is a debug line after merging and storing the tracking payload. One is an error when `startService` for `MNGAnalyticsService` throws `IllegalStateException`. One is a debug line when the operation is cancelled. Nothing about the behaviour is wrong. The problem is the name. `Logger2` is unclear and suggests there is a second logger in parallel. The task is to consolidate on `com.soltebex.util.Logger`. I switch the import and the three call sites. The tags, message strings and control flow stay exactly as they are. That includes the `isSendingRestricted`/`timeInterval` branches and the `resetState()` call before the error log.

The same mechanical swap has to happen in every file that imports `Logger2`. That covers `EventUploadThread`, `MAdvertiseBeaconAdapter`, `MNGInterstitialAdActivity`, `TrackingHandler` and `OmidSessionManager`, and probably a few more. I also need to check that `Logger` exposes static `debug(String, String)` and `error(String, String)` with the same semantics. Then I have to decide whether `Logger2` goes away or stays as a delegate. A search afterward should find no remaining `Logger2` references. There is little logic to test here. A compile of the whole project is the main guard. A unit test could check that a cancelled save still logs "This operation has been cancelled" through `Logger` and stores nothing.